GroupParser still builds users with the old field names (noSpaceName, presence) and assumes a username is never null. The user and contact models now use name, username, status and a nullable username, so this parser has to follow them for the code to compile and map consistently.

Two spots in GroupParser rely on the old User shape. The member-to-user transform passes memberResponse.name as noSpaceName, puts the username (falling back to name) into name, and sets presence to OFFLINE. The username-list helper adds it.userData!!.username straight into an ArrayList<String>. The User fields appear to be renamed so that name is the display name, username holds the handle and status holds the presence. The contact parser changes the same way (status, role, avatarUrl, isRoleVerified), and BlockedUser passes name and username in that order.

I map memberResponse.name to name and username ?: name to username, and I set status to OFFLINE. In the list helper, username is now probably nullable. I keep the current fail-fast contract, which already throws when userData is missing, so a null username also throws. I do not filter nulls out silently. A test should check that a member with no username falls back to name, that status is OFFLINE, and that a member with a null username throws.